Long-pressing a track in the audio list opens a context menu whose title is set, but the menu has no playback or download entries. Users want to play, pause, stop, or restart a track and, for downloadable tracks, download, cancel, or delete it right from that menu.

Right now the context-menu builder in Audio472668 sets a header title and then adds only the ringtone entry, when ringtoneEnabled is true and isPhoneAvailable() holds, plus whatever comes later in the method. Nothing lets the user act on the long-pressed track itself. I'll add entries that each use their own group id and carry the list position as the item id. That matches how the ringtone entry is built, so the selection handler can dispatch on group and read the position from the item id. I still need to confirm that the handler already covers groups 11 through 14 and 16 through 19, and that the strings exist.

The entries depend on state. Play and play-from-start are always offered. Pause and stop appear only when isPlaylistPlaying() is true and playlist.isCurrentIndex(position) says the pressed row is the current track, since pausing some other row makes no sense. The four download entries need item to be non-null and item.isDownloadable(). I'm guarding the null case because item may be missing for a position. Tests should cover a playing versus a non-playing row, a downloadable versus a non-downloadable item, and a null item.